When elevation handling is turned off on CollapsingToolbarLayout, the collapse progress also stops updating, so progress-driven effects freeze. Progress should keep tracking the scroll regardless, with only elevation left alone. The configured maximum width of the collapsed title should also actually apply to the collapsed title view.

Right now onOffsetChanged returns immediately when elevationHandlingEnabled is false. That early return skips the elevation update, but it also skips setProgress, so turning off elevation handling quietly breaks collapse progress. The fix is to keep the zero-range guard and the progress calculation unconditional, and gate only the assignment to appBarLayout.elevation. I won't add a second branch or listener for this. The flag only needs to control that single assignment. With the flag off, the app bar's elevation is simply never touched and stays at whatever it was.

For the title, collapsedTitleMaxWidth already exists but is never pushed to the view found as R.id.collapsedTitle. After findViewById in onAttachedToWindow, I'll set maxWidth when the value isn't -1, which I take to be the "unset" sentinel. The view may be missing, hence the safe call. A setter that changes the width after attach probably still needs a look. Tests should check that progress updates with elevation handling disabled while elevation stays put, and that the max width reaches the title view.